The product selector still reads its category codes and item lists from `MainController.menuTable`. The rest of the app is moving to `MiddleController` as the host and settings source. The spinner's category lookups should come from the same settings table that the other screens use, so that the two sources cannot drift apart.

When a spinner item is selected, `ProductSelectListener` picks the category from the "STOCKCHOICE_Code" or "FOCHOICE_Code" array by position. It picks "STOCKCHOICE_Code" when `view.productType` is 100060 or 100067, and "FOCHOICE_Code" otherwise. It then loads `itemValue` and `itemText` from "<category>_Code" and "<category>_Name", and all of this goes through `MainController.menuTable`. `ProductChoiceView` is moving to a `MiddleController` host and builds the spinner's names from `MiddleController.settings`. The selection lookups have to use that same table, or the positions could point into a different source.

I plan to import `MiddleController` and swap each `menuTable.get` for `MiddleController.settings.get`, keeping the keys and the parallel-array indexing as they are. I'd rather not keep a bridge through `MainController`, because the sibling listeners and `MenuTabView` are dropping it too. Keys that are missing would still give null arrays, as before, so that behaviour is unchanged. A test should select each position for both product-type branches and check that `category`, `itemValue` and `itemText` match the entries in `MiddleController.settings`. It should also check that `resetState` still runs.